Several location-related files import app.location4.GpsLocation under the alias GpsLocation2. This includes the customer-location update worker, the ConfigurationFetcher and ConfigurationLoader interfaces, and the location providers. Readers have to map the alias back to the real class, and the "2" suggests a second, different GpsLocation type that does not exist. The code should refer to the type by its real name throughout, with no change in behaviour.

In this worker, the import of app.location4.GpsLocation is aliased as GpsLocation2. The extension functions observeTripLocations and watchLocationUpdates work on Observable<GpsLocation2>. So do updateLocation and checkUserOnTrip, which map the location to Location(latitude, longitude, "") and check for a GeneralRide in the PICKEDUP state. The alias adds nothing. It is probably left over from a time when two classes with that name needed telling apart. LocationRequest2 is imported directly, so "2" names are real in this package, and that makes the alias more misleading. I'll drop the alias and write GpsLocation in every signature. Keeping the alias and adding a comment would leave the same confusion in every other file that uses it.

This has to land together with the interfaces. ConfigurationFetcher.fetchConfiguration and ConfigurationLoader.loadConfiguration declare Flow<GpsLocation2?>. ProviderDelegate, BodaLocationProvider, AndroidLocationProvider and FusedLocationProvider override them, so all of them switch at the same time. Since an alias is only a local name, each file compiles alone, but consistency is the point. Before the rename I should confirm that no other class named GpsLocation is already imported in these files, for example an android.location type, which would clash. Nothing changes at runtime, so there is nothing new to test. A clean compile and the existing worker and provider tests passing unchanged are the check.